The ad size for full-screen placements in the mediation adapter comes out wrong. Its height adds the navigation bar height, so the requested ad height does not match the screen area we want to fill. The height should use the correct system dimension, so full-screen ads fit the display.

In two places in MediationAdAdapter, the fallback sizing takes the screen width from DensityUtils.getScreenWidth. It builds the height by adding DensityUtils.getStatusBarHeight, StatusBarUtils.getStatusBarHeight and StatusBarUtils.getNavigationBarHeight. The last term is the problem: the navigation bar height is not the system dimension this calculation needs, so the AdConfig built from these values asks for the wrong height. I am replacing that term in both spots with StatusBarUtils.getSystemDimensionPixelSize. I am not reworking the whole sum, because the two status-bar terms and the width stay the same. Both branches, the one setting w/h and the one setting width/height, must change together so the two load paths agree.

The new helper has to exist in StatusBarUtils. It probably needs to handle a missing resource by returning 0, like the navigation bar lookup likely does, so devices without that dimension still get a sane height. Any other callers of getNavigationBarHeight that share this sizing intent still need a look. A test should check that the computed height equals the two status-bar values plus the new system dimension. It should also cover the case where that dimension is absent.